The QR-scan request code is the bare literal 100. It is written separately in the friend and home fragments that launch CaptureActivity and again in MainActivity, which checks the result. If those copies drift apart, scans silently stop working. Replace them with one shared named value. Also replace the bare 0 camera-result checks with the platform's cancel constant.

FriendFragment starts CaptureActivity with startActivityForResult(intent, 100), and HomeFragment does the same. MainActivity's onActivityResult checks for requestCode == 100 and RESULT_OK before reading the extras. Nothing ties these three literals together. The comment in FriendFragment even has to explain what 100 means. I'll add a REQ_QR_CODE value to the existing Constant object and use it at all three sites, so the launch side and the handling side can't diverge. I'm not changing the value itself, so any other code that still compares against 100 probably keeps working. I should still search for stray 100s tied to scanning, for example whether a fragment's own onActivityResult handles the code.

While I'm at it, the camera branches in ShenQingTuiKuanActivity, TuiHuoTuiKuanActivity and JunRenRenZhengActivity test resultCode == 0. I'll switch those to Activity.RESULT_CANCELED, which needs the android.app.Activity import. Behaviour stays the same. A check should confirm that a scan started from either fragment still reaches MainActivity's handler.